The generated binding classes for our layouts look up their layout IDs through R.Layout2, which is not the standard nested class for layout resources in the R class. Every inflate and bind helper should reference layouts the normal way so the bindings resolve against the real layout IDs. Otherwise inflating or binding image_recycler and the other affected layouts cannot work.

In ImageRecyclerBinding4, both inflate overloads pass R.Layout2.image_recycler to ViewDataBinding.inflateInternal. The deprecated bind also passes it, to ViewDataBinding.bind. The same pattern appears in TextQuadBinding, ImageInfoBinding, CardGridItemBinding, FrameTextBinding3, ImageTextItemBinding4 and ImageTextRowBinding3. R.Layout2 is an unusual name. Android puts layout IDs under R.layout, so these references probably don't point at the generated layout constants at all. That would break compilation, or resolve to IDs the data binding mapper doesn't recognise. In either case the casts to the binding type would fail. The comments already warn about this for resources that map to an unrelated binding.

The fix is to point each call at R.layout.<name> and keep the layout names, arguments and casts as they are. I won't add an alias class or a lookup shim, because fixing the reference directly keeps the generated code uniform. More binding classes probably use the same pattern, so I need to search the project for any remaining R.Layout2 uses. A test should inflate each binding through its inflate helpers and bind it to a view inflated from the matching layout root. It should then check that the returned object has the expected binding type.